When a response declares a charset that differs from the device's default, non-ASCII text in the parsed JSON comes out garbled, for example Chinese strings in response bodies. Responses should be parsed correctly whatever the platform default encoding is.

In the response body converter, I already have the body as a `String` (`json`), logged via `LogUtils.l`. I then turn it back into bytes with `json.getBytes()`, which uses the platform default charset. Those bytes go into an `InputStreamReader` built with `charset`, which is taken from the response's `MediaType` and falls back to `Util.UTF_8`. When the platform default and the response charset differ, the encode and decode steps don't match, so any non-ASCII character is corrupted before Gson ever sees it. The fix is to encode with the same `charset` used for decoding, so the round trip is lossless. I'm keeping the existing stream-and-reader structure rather than restructuring how the body is read.

I still need to check how `json` itself is obtained from the body, because that step should use the same charset too. Edge cases are a missing content type, which falls back to UTF-8 on both sides, and a non-UTF-8 charset such as GBK. A test should parse a body containing multibyte characters with a declared charset and assert that the strings survive under a default charset that differs from it.